When a change pane contains another change pane, the outer pane ignores whether the inner one can be saved. Its compulsory-field check passes even if the inner pane has missing required input, so the outer pane can be saved with incomplete nested data. The nested pane's own save-readiness should count toward the outer check.

Right now checkCompulsory in AChangePane only gives a verdict for TextInputControl and ComboBox nodes, using LFXUtil.checkCompulsory. For every other node it returns null, meaning "not checked". The doc comment says a nested AChangePane is watched for changes but never judged. So if the inner pane has an empty compulsory field, the outer pane still looks valid. The inner pane already has a canSave() answer, so the simplest fix is to add a branch for AChangePane that sets the error to the negation of that result. I would rather reuse canSave() than walk into the child's nodes, because the child may have its own rules, and walking in would probably check the same fields twice. I also need to update the doc comment.

I still need to check whether canSave() ever calls back into the parent. If it does, this could cause recursion. Because the AChangePane branch comes after the other checks in the if/else chain, it never overrides a TextInputControl or ComboBox verdict, since a node cannot be both. A test should put an AChangePane whose canSave() returns false inside an outer pane and check that checkCompulsory returns true for it. When canSave() returns true, the result should be false, not null.